The home screen's view model has fallen behind what the screen needs. The screen relies on view-model accessors that are missing today: the default address and its note, the store-in-region flag, store and city ids, the notify-me and update-dialog flags, privacy and offers dialog state, and scales groups. A successful app-config load goes straight to loading home data without applying the config first. Address-change events have no buffering and carry a meaningless nullable boolean. Approving the privacy policy never clears the loading indicator. All of this should work so that the home screen builds and behaves correctly again.

Today `HomeViewModel` exposes `addressUpdated` as a bare `MutableSharedFlow<Boolean?>()` with no replay and no buffer. As far as I can tell, the boolean carries no meaning. The only information is that the address changed. With zero buffer, a `tryEmit` from non-suspending code fails while a collector is busy, and `emit` has to suspend. I want this to become a `Unit` flow with one slot of extra buffer, so that a signal can be fired without suspending. I also want a second flow of the same shape for share-location changes, carrying a pair of strings. The screen probably reaches that flow by its current underscore name, so I'll keep that name, odd as it is.

`getAppConfig` has an expression body, and its `onRetry` calls `getAppConfig` again. The same probably holds for `getDeliveryAddressList`. Kotlin can't infer the return type of a recursive expression-bodied function, so I'll declare both as returning `Job?`. `getOffers` in `OffersViewModel` gets the same treatment. In the config success path, the config is currently thrown away before `getHomeData()` runs. It needs to be applied first, so the home call sees the fresh values. Retry still repeats the config call and not the home call. In the cart-count `onSuccess` I'll name the lambda parameter `count` rather than relying on `it`, because nested lambdas make `it` easy to misread.

The screen also needs a set of thin accessors. Most go to `homeRepo.sharedPreferences`: the default address and its note, `STORE_IN_REGION`, the notify-user and update-dialog flags, and the privacy-and-offers-dialog-shown flag. Two go to `homeRepo.sessionService`: the store and city ids. A few go through repo helpers, such as `isNotifyMe` and the cached scales groups. One toggles `showPrivacyPolicyDialog` in the UI state. I'm keeping them as one-line delegations rather than adding use cases, because they carry no logic and the screen just needs a single entry point. For fetching scales groups, I'll launch in `viewModelScope`, treat a null list as empty, and drop null entries before saving, so one bad element doesn't break the stored list.

For privacy approval, the rule about when to submit currently lives inline in `approvedPrivacyPolicy`. It submits only when `isOffersNotificationsEnabled` is true and the stored offers status differs from it, whatever `approved` is. I'll delegate to a shared top-level `approvedPrivacyPolicy` in the home presentation package, so the rule lives in one place. That function has the same name and parameters as the private member. Called unqualified from inside the class, the member wins, so the member would just call itself. An import alias, `submitApprovedPrivacyPolicy`, avoids that. I still need to check that the shared function keeps exactly the old condition.

Once the submission is done, I'll reset `isLoading` to false, so the spinner doesn't stick. That `updateState` runs on `Dispatchers.IO`. I should confirm that `updateState` is safe to call off the main thread. Other call sites in this class, such as the cart collector, probably show the pattern to follow.

Tests should pin down the following. A successful config load applies the config before calling `getHomeData`. A config failure's retry re-runs the config call. A `tryEmit` on `addressUpdated` succeeds while a collector is still handling a previous value. After privacy approval, `isLoading` ends false. The submit rule holds: stored false with enabled true submits, while enabled false submits nothing. Fetching scales groups saves an empty list for a null response and leaves out null entries.